The security provider still calls RxJava through short, unclear member names: `Schedulers.a` for its key-material scheduler, and `.l(...)` to map received session data into UnencryptedData. These are hard to read and easy to break. It should use the named RxJava API with the same behaviour.

Today EcuSecurityProvider sets keyMaterialScheduler from `Schedulers.a`. When a session opens with no receive subscription yet, it builds the receive flowable with `ecuSessionStore.dataReceived().l(UnencryptedData::build)`. Neither name says what it does. In the other classes being cleaned up, `Schedulers.a` becomes `Schedulers.single()`, so I read it as the single-thread scheduler. `.l` takes a method reference that turns each received item into UnencryptedData, so it is map.

I am renaming to the public calls and nothing else. The subscription still happens only once per open session, and the LambdaSubscriber still forwards items and errors into tlsDataProcessor. I should not use a different scheduler that merely looks equivalent, because key material probably depends on strictly serial handling. The command senders and the other security classes get the same renames, and the whole project has to compile against the standard io.reactivex API. A test should check that receiving bytes after openSession emits UnencryptedData with those bytes, and that an upstream error reaches tlsDataProcessor.